Classes across the codebase carry a homegrown KotlinMetadata annotation whose element names are inconsistent: version vs metadataVersion, and strings, data, data2 or names. Kotlin tooling and reflection cannot read it. These classes should carry standard Kotlin metadata that the compiler and reflection recognise.

Here the token class is annotated with KotlinMetadata using extraInt = 48, extraString = "", version = {1, 9, 0} and a strings array of JVM descriptors. Elsewhere the same annotation shows up with metadataVersion, data, data2 or names standing in for those same elements. Some files import it from package o and others pick it up implicitly. Nothing that reads Kotlin metadata knows this type, so the information is effectively inert. The fix is to annotate with kotlin.Metadata and map the elements onto its real short names: extraInt becomes xi, extraString becomes xs, the version becomes mv, and the string array becomes d2. I am not normalising the custom annotation, because that would still leave it invisible to Kotlin tooling.

In this file I add the kotlin.Metadata import and keep the values exactly as they are. One case needs care: a file that used extraString for a facade class name, not as an empty xs, maps it to d1, so each file has to be checked rather than changed by blind substitution. I also remove any now-unused o.KotlinMetadata imports. Whether the old annotation class is still referenced anywhere needs a look before I delete it. A compile of the affected classes will show whether the element names resolve.